In the EPG list, three things go wrong. A Portuguese-coded event that has a name but no description text makes the adapter fail instead of showing the row. Events in 2028 or later get the wrong year, because the year-since-1900 field overflows as a signed byte. Setting or clearing a reminder throws away the shared alarm database helper and builds a new one on every tap. The guide should show such rows, show the correct date past 2027, and keep using one alarm database helper, so reminders stay reliable.

Right now the "por" branch of getView always decodes tmp_text as iso-8859-15. It is one of the two changes of the three that take a decision. Some events carry a name but no extended text, and then tmp_text is null. I guard that call so epgtext keeps the value it already had and the row still sets its name and text. I guard only the text, not the name, because the lines I have give no reason to think the name can be missing. The other language branches probably need a look for the same null case.

The year comes from startTime[0], which is a byte holding years since 1900. Java bytes are signed, so from 2028 on (128 years) the value reads as negative. Masking it with 0xFF reads it as unsigned. I leave month and date alone, since they stay small. A test should pin down that a startTime[0] of -128 gives 2028.

In both the reminder-insert and the reminder-delete paths, MTEngine.sharedObject().alarmdatabaseHelper is replaced with a fresh MyDataBaseAdapter on every click. I change this so a new one is built only when the field is null, and the existing helper is reused otherwise. That avoids dropping a helper whose database may still be open elsewhere. The execSQL(AlarmTable) call stays, so the first reminder on a fresh database still creates the table. Closing and reopening adb around these calls probably still needs checking. Tests should set a reminder, clear it, and set one again on the same helper. The startserver and alarmService changes for the month's end are separate work that goes along with this.